Several methods in the Java option cell model use one-letter names for locals and parameters. Examples are `s` for the trimmed cell input in `validateCell` and `v` for the value handed to `setCellValue`. These names hide what the values hold and make the validation and setter code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In `validateCell`, the new value is cast to String and trimmed into `s`. For `VERSION`, an empty `s` is rejected with "Please enter Java version." If the value has changed and `versionList.containsExpression(s)` is true, it is rejected with "This version already exists." For `LINE`, an empty `s` is rejected with "Please enter the VM parameters." In `setCellValue`, the parameter `v` is cast and passed to `settings.setVersion` or `settings.setParameters`. The code works, but `s` and `v` say nothing. I'll rename them to `text` and `value`. That matches the broader cleanup where `o`, `f`, `l` and `p` get descriptive names.

This is a pure rename, so the logic must not move. The duplicate check still compares the untrimmed `newValue` with `oldValue` and passes the trimmed text to `containsExpression`. Tidying that mismatch would change behaviour and doesn't belong in a rename. `setCellValue` is an override, so renaming its parameter doesn't affect callers. Existing tests should pass unchanged. Useful pins are: blank-after-trim input is rejected in both columns, a duplicate version is rejected only when the value changed, and each column routes to the right setter.